The response decoder does not build against the real libraries. Its imports point at packages that do not exist in the project, such as content.OutgoingBody, http.RequestLike, reflect.TypeInfo and serial.SerializationFailure. It also uses an unclear content.e() call to ask whether the incoming channel is exhausted. I want it to compile against the actual Ktor and kotlinx.serialization types while keeping its behaviour: try the plugins first, return their result or a null once the channel is closed for reading, and otherwise fall back to the JSON codec.

Today decode runs CharsetReadingFlow over the plugins and takes the first non-null result, or stops once content.e() is true. If there are plugins and either a result exists or content.e() holds, it returns that result. Otherwise it builds a serializer from Serializers.forTypeInfo, reads the content into a packet with w_2.h, and decodes it with PacketText.read(packet, charset, 2). Any failure is rethrown as WrappedException with the original as its cause. The trouble is that several imports name types that do not exist, so the file does not compile. The opaque e() is really the closed-for-read check on a ByteReadChannel.

I will keep the local names OutgoingBody, TextBody, RequestLike, n_2 and SerializationFailure and import the real types under those aliases: Ktor's OutgoingContent, TextContent, ContentType and ByteReadChannel, plus kotlinx.serialization's SerializationException. That way the body of the class barely changes. TypeInfo comes straight from io.ktor.util.reflect. Renaming every use site is the other option, but it would touch more code for no gain. content.e() becomes isClosedForRead, both in the condition and in the comments. The extra argument 2 goes away from PacketText.read; its signature still needs a look so the charset-only form exists. w_2 stays as it is for now, though what it refers to is unclear.

CharsetReadingFlow now takes a plain Flow and a TypeInfo, which matches plugins.asFlow() and typeInfo here. The sibling response writer gets the same aliasing. Tests should pin four things: a plugin result is returned, null is returned when the channel is already closed, the codec fallback is used when the channel is still open or there are no plugins, and failures arrive wrapped in WrappedException with the original cause.